The brightness/contrast/saturation page of the photo-edit screen is out of step with the rest of the editor. It extends a base fragment from the wrong package and overrides hook names that base class doesn't declare. It reads binding fields (the three seek bars and the tab group) under names the adjust layout doesn't generate. It also reports its result through an old crop-callback contract that the edit screen no longer uses to collect the picture to save. I want this page to build against the shared editor pieces and to hand its adjusted bitmap to the edit screen's save step, like the crop page does.

Today PhotoEnhanceFragment extends BaseBindingFragment from app.ResourceListener and implements CropCallback, exposing the adjusted picture through getSourceBitmap. It overrides inflateBinding and bindViews, and it reaches the seek bars as brightnessSeekBar, contrastSeekBar and saturationSeekBar and the radio group as tabGroup. Its companion builds arguments with CameraCallbacks.to, and its constructor takes a SyntheticMarker. Each of these names points somewhere other than where the editor now lives, so the class can't be compiled next to CropFragment and PhotoEditActivity.

The root need is one contract for "an editor page that hands back the edited bitmap". CropFragment is moving to a small interface, PhotoGenerator, in noncommercial.camerax with a single getBitmap method. The edit activity already imports that interface and opens this page through PhotoEnhanceFragment.goodsList.newInstance. So I'll implement PhotoGenerator here too and rename getSourceBitmap to getBitmap. I'll keep the body unchanged: it is synchronized on the fragment and reads the volatile sourceBitmap. I'll also update the doc comment on sourceBitmap so it names the new accessor. I considered keeping CropCallback alongside it, but that would leave two result contracts for the activity to probe. The crop page is dropping it too, so a single interface is cleaner.

The base class moves to app.base.BaseBindingFragment, which CropFragment already extends. That means the overrides become createBinding and onBindingCreated. createBinding keeps inflating AdjustFragmentBinding from the inflater. onBindingCreated keeps the existing flow: it reads the "Photo" argument, rotates by PhotoUtils.getRotationAmount, stores sourceBitmap, sets it on cropImageView, wires the listeners, and builds the PhotoEnhancer. The "Photo" key still has to match newInstance, and newInstance keeps using that string. The pair now comes from kotlin's TuplesKt.to, and the companion constructor takes DefaultConstructorMarker, matching what CropFragment does.

The binding names need care. The generated fields are probably brightnessSeekbar, contrastSeekbar, saturationSeekbar and layoutTab, derived from the adjust layout's ids, though I should confirm that in the layout. They are used in three places: the visibility toggling in onAdjustModeChanged, the listener setup, and the id comparisons in onStopTrackingTouch-style handling. All three must change together. If any one is missed, either the build breaks or a bar's change is routed to the wrong setter. The checkNotNullExpressionValue message strings mention binding.seekbarBrightness and the like. Those are only diagnostic text, so I'll leave them.

On edge cases, getBitmap can be called by the activity's save path before onBindingCreated has stored a bitmap. Its existing null handling stays as it is. The adjustments still start from the photo decoded once, so repeated slider moves don't stack. The tab listener still picks the visible bar by button id, brightness is still highlighted white at start, and the other two buttons are still dimmed.

To test this, I'd open the edit screen with edit_type 4 and check that the enhancer page appears with the photo upright. Switching tabs should show exactly one of the three seek bars and recolor the buttons. Moving each bar should drive setBrightness, setContrast or setSaturation respectively. Tapping complete should save through getBitmap via the PhotoGenerator contract. A fragment created through newInstance should carry the photo under "Photo". I should also confirm that the other app.base.BaseBindingFragment subclasses use the same hook names.